In the admin radio screen, loading slides a second time appends them to the slides already held, so the list fills with repeated entries. Each load should leave the activity holding exactly the slides just fetched, with no duplicates carried over from an earlier load.

Today SlidesLoadCallback takes the SlidesResponse, casts holder.view to AdminRadioActivity, and calls addAll on activity.slides without clearing it first. A repeat load therefore stacks a second copy of every slide. The carousel items, though, are built only from the freshly loaded list. The code relies on carousel index i matching activity.slides index i, and once duplicates pile up that match probably breaks, so a tap on an item may point at the wrong entry. I intend to clear activity.slides just before addAll. That keeps the same list instance, which anything else holding a reference to it still sees. Replacing it with a new list or filtering out duplicates would be more work and gives no benefit.

The slider screen's SlidesLoadedCallback has the same append habit and needs the same clear. The class Javadoc and the inline comment must also change to say the slides are replaced. A test should load twice and check that activity.slides matches the second response exactly, in size and order, and stays aligned with the carousel items.